The fragments in the saved-music screen and its sibling screens extend an unclear base type, b.k.a.i. They override a method named a, get their context through k() and g(), and refresh the adapter through songAdapter.a_5.a(). None of this says what it does, and it ties the screens to a fragment API that nobody can read or check. The screens should sit on the standard AndroidX Fragment and RecyclerView calls, so the code is readable and maintainable. They should keep behaving exactly as they do now: same folder listing, same MediaStore lookups, same ordering.

SavedMusicFragment builds its view in a method called a, which takes a LayoutInflater, a ViewGroup and a Bundle. It inflates fragment_saved_musiccutter and wires a RecyclerView with a FastScroller. It creates a SongAdapter from k() and this.songs. For each file in the trim folder it queries MediaStore through g().getContentResolver(). It then reverses the list, assigns it back to the adapter and calls songAdapter.a_5.a() to redraw.

The signature of a matches onCreateView. Going by how they are used, k() reads as getContext() and g() as getActivity(). a_5.a() sits where a notifyDataSetChanged belongs. The underlying need is that b.k.a.i is an opaque parent type. I want these fragments on androidx.fragment.app.Fragment with real lifecycle names. I'm choosing the AndroidX Fragment over a local wrapper with friendlier names because the project already imports androidx.recyclerview. A wrapper would only keep the unclear layer alive.

The same pattern runs through ExtractedAudioFragment, FolderFragment, VideoFragment and SavedVideoFragment, so all of them move together. In VideoFragment, the bare field g used for g.getInt("id") becomes getArguments().getInt("id"). Song and IntentKeys also move from app.listener.media to app.listener.data. That means every import across the project has to follow, which will need a search for the old package.

The @Override on onCreateView only compiles if the AndroidX Fragment is on the classpath, so the build configuration probably needs a look. SongAdapter must be a RecyclerView.Adapter for notifyDataSetChanged to resolve. getContext() and getActivity() can return null outside attachment, but onCreateView runs while attached, so behaviour there matches today. The StrictMode VM policy reset stays as it is. So do the per-file MediaStore query and the reversal.

A test should open SavedMusicFragment with a few indexed files in the trim folder and check three things: the list shows them in reversed order, files not indexed add no rows, and a missing folder leaves the list empty. For VideoFragment, it should check that the "id" argument still reaches VideoAdapter.